RequestFactory in the marketpad app still extends the old TaskMarkFactory base. The shared code now keeps its request marks, such as the per-list marks, the featured mark and the session, in com.dorvevo.marketmob.task.DataManager. The app's factory should build on that shared base so the app compiles and shares one mark-keeping implementation.

Today RequestFactory imports com.dorvevo.marketmob.task.TaskMarkFactory and extends it. It holds its own app-specific marks, for example the BatchInstallLocalApkTaskMark and BatchBackupSoftwareTaskMark fields. The other files now use DataManager and MarketTask from the task and task.mark packages. The new DataManagerTest builds an anonymous DataManager by supplying getters such as getBatchInstallLocalApkMark and getInitDownloadMark. That suggests these getters are the abstract hooks a subclass fills in, which RequestFactory probably already does through its fields. So I only swap the import and the superclass rather than copying mark storage into this class.

I still need to check that RequestFactory's method signatures match DataManager's abstract methods exactly and that nothing it overrode from TaskMarkFactory has gone. Callers that use TaskMarkFactory as a type need a look too. The behaviour that matters is already pinned by DataManagerTest. Kept marks such as the app-list mark stay the same object until reset(), after which it comes back fresh and both it and the featured mark have status 3. The session is remade after reset or after its own removal.